The service column adapter does not build cleanly against the view holders it binds. Header, linear and relative rows reach their views through getter-style calls, and the icon loading chains two Glide calls whose names, both `b`, do not say what they do. The adapter should bind every row type as it is meant to. Headers get a title, divider and theme colour. Item rows get a title, a gray filter when the theme is gray, a click listener and divider parity. Icons should load with the discussion placeholder image and be center-cropped. The module depends on this adapter, so it needs to compile.

Today `onBindViewHolder` casts the holder per view type and reaches its views through `getTitleDivider()`, `getTitleText()`, `getTitleView()`, `getTitleLayout()`, `getIcon()`, `getLayout()`, `getDivider1()` and `getDivider2()`. This is Kotlin. If the holders declare these views as Kotlin properties or plain fields, the idiomatic access is `titleDivider`, `titleText` and so on. The getter form is probably what keeps the file from resolving. I still need to check each holder class, `ServiceColumnTitleHolder`, `ServiceColumnLinearHolder` and `ServiceColumnRelativeHolder`, to confirm those property names exist with the types the adapter expects. In particular, `titleText` has to be a `TextView`, because the relative branch declares it as one.

The Glide chain is the other problem. Both item branches call `.b(drawable).b()` between `load(...)` and `into(...)`, and what `b` means there is unclear. Going by the arguments and where it sits, the first call takes the `ic_topic_discuss_image11` drawable as a placeholder. The second, with no arguments before `into`, is the crop. I'll write them as `placeholder(...)` and `centerCrop()` so the request reads correctly and calls the real request-builder API. I considered moving to a shared `RequestOptions` object. I'm not doing that, to keep the change narrow: both branches keep the same shape, only with real method names.

Nothing about behaviour should change. The first header still hides its divider at `position == 0` and shows it otherwise. The header background is still `one_key_grey` when `theme.themeGray == 1`, and `Color.parseColor(theme.themeColor)` otherwise. That call still throws `IllegalArgumentException` on a bad colour string. The existing comment documents this and I'm not addressing it here. `GrayFilter.setGray` is still applied to the icon under the gray theme. The listener is still read at bind time, so a listener set later only reaches rows bound afterwards. Relative rows still report `itemType` rather than `itemType2` to the listener, as their comment says.

The divider parity block keeps its logic. An even adapter position shows `divider2` and hides `divider1`, and an odd one does the reverse. Titles count toward position, so position 4 shows `divider2` and position 5 shows `divider1`. The comparison uses `===` on an `Int`. That works, but it is odd, and I'll leave it alone rather than widen the change. `getDrawable` on resources is deprecated, but it still returns the drawable, so it stays.

Beyond the holder classes, I should look at anything else in the module that calls these holders with getter syntax from Kotlin. Other adapters and activities are also being touched for imports and bindings, so the holder accessors might shift there too. Any Kotlin caller using `getX()` on a property-only holder would fail the same way.

A test should pin down the binding. Bind a header at position 0 and check the divider is gone, then at position 1 and check it is visible. With `themeGray == 1`, check the grey background. Bind an item row and assert the title text comes from the `column` key. Check that a click forwards `itemType` for both linear and relative rows. Check divider visibility at one even and one odd position. For Glide, an instrumented check that the icon shows the placeholder before the URL resolves, with the image view center-cropped, would cover the renamed calls.